Clean up the code that looks up views and finds the current screen's place in the navigation list. It is needlessly verbose: an awkward infinite loop with manual index handling, and redundant casts on findViewById results across activities, fragments and tests. The aim is simpler code that is easier to read and maintain, with unchanged behaviour.

In DashboardActivity, the code that finds navIndex uses a while(true) loop. It keeps a counter i and a cached length, breaks when packagePrefix plus names[i] equals the class name, and breaks again once i reaches the length. That is an ordinary bounded search, so I can write it as a plain for loop over names.length that sets navIndex and breaks. navIndex is still set to -1 first, so a class not in the list still gets -1, and an empty names array still skips the body.

The banner call casts findViewById(R.id.contentAdLayout) to LinearLayout. With the generic findViewById, the type is inferred from the target, so the cast and the LinearLayout import can go, as long as AdBannerLoader.addBanner takes a LinearLayout or a supertype. I should confirm its parameter type. The same redundant casts turn up in PhotoViewerFragment and in several tests (recycler, photo, caption), and I'll drop them there too. Where the result is used inline, such as the title TextView, the cast has to stay. The existing tests on the recycler and the photo viewer should keep passing with no change in behaviour.